The hand-written Apollo adapters in the adapters package still go through the `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(LocationAdapter))`. We want them to use the top-level Apollo adapter API, so they stay consistent across files and keep compiling against the current apollo3 api.

Right now `IdealLocationAdapter` reads and writes `idealLocation` by wrapping `LocationAdapter` with `Adapters.obj` and then `Adapters.nullable`, and it imports `Adapters` only to do that. The same pattern runs through sibling adapters such as `GenderAdapter`, `UserJoinedBowlsAdapter` and `KeywordSalaryEstimatesAdapter`. Scalar adapters are reached the same way, as `Adapters.StringAdapter`, `Adapters.LongAdapter` and `Adapters.NullableStringAdapter`. One file also uses the unclear names `Adapters.b` and `writer.I0`. I'm moving all of them together to the top-level extension functions `obj()` and `nullable()` and the top-level scalar adapters, so no file is left depending on the `Adapters` holder.

Order matters. `LocationAdapter.obj().nullable()` keeps obj on the inside and nullable on the outside, matching the current nesting. A JSON null for `idealLocation` should therefore still come back as null, and null is still written as JSON null after `writer.name("idealLocation")`. I'm importing `obj` and `nullable` explicitly and dropping the `Adapters` import. A round-trip test should pin down both a null and a populated `idealLocation`.